AddressSelectionList is hard to read and maintain because several of its names say nothing about their role: the change-flags parameter is `i`, the horizontal padding is `f2`, and the composer inside the restart block is `composer2`. Other composables in the app already use clearer names such as `changed` and `restartComposer`, so this one stands out and invites mistakes when someone edits the flag masks or padding. Rename these so each name states its purpose, matching the convention used elsewhere. Rendering, padding and recomposition behaviour must stay exactly as they are.

AddressSelectionList currently takes its Compose change flags as a parameter called `i`. It stores the 18-unit horizontal padding in a local `f2`, and it casts the restart block's composer argument into `composer2`. The `i` value is used in three places. The ListContent lambda copies it into a local that it hands to AddressListFirstItem and AddressListSecondItem. The NonOverscrollLazyColumn call receives `i & 112`. The RestartBlock reruns the function with `updateChangedFlags(i | 1)`. Two comments also refer to the flags as "i". None of these names tells a reader what the value is, and the comment about mask 112 has to spell out what `i` means.

Sibling composables already use a shared naming style. CostRow, FaqList, AddressSearchEmpty and TransactionList call the flags parameter `changed`, and NotificationListScreen calls the restart-block composer `restartComposer`. I want AddressSelectionList to follow that style so the same concept reads the same way across screens. The padding value also deserves a descriptive name, and `horizontalPadding` fits because it is passed as both the start and end value of the padding call, with `bottomPadding` at the bottom.

The one real snag is a name collision. ListContent.invoke already declares a local `int changed = i;`. If I rename the parameter to `changed`, that line becomes `int changed = changed;`, which reads the new local rather than the captured parameter and will not compile. I could delete the local and pass the captured parameter straight to the two item lambdas. I would rather keep the local and give it its own name, `itemChanged`. That keeps the structure of invoke unchanged, in the same way the other captured values (`map`, `state`, `scope`, `list`, `onSelected`) are copied into locals. It also makes clear that this is the value handed on to the item lambdas.

This is a pure rename, so every use must move together. The parameter is used in `changed & 112` for the lazy column and in `changed | 1` for the restart call. The itemChanged local is used in both AddressListFirstItem and AddressListSecondItem. The padding name appears twice in the `a7.e.n(...)` call. The two comments that mention "i" need updating so they stay accurate. Nothing else should move. The group keys (484045489 and the composableLambdaInstance ids), the 112 mask, the trailing 249, the 0.0f top padding, and the item keys must all keep their current values. `layoutScope` keeps the checkNotNullParameter label it has now. The other files making the same kind of rename are consistent with this, but none of them needs anything from this file.

For edge cases, only scoping matters. I need to confirm that no other `changed` is already in scope inside RestartBlock.invoke. There its arguments are `composerObject` and `changedObject`, so `changed | 1` there resolves to the enclosing parameter as intended. Inside ListContent, after the rename, `changed` refers only to the captured parameter, and the local is read under its new name.

The compiler is the main check: a missed `i` or `f2` fails to build, and a stray shadowing would be flagged. Beyond that, a test should confirm that behaviour is unchanged. The list should still render with equal horizontal padding on both sides and the given bottom padding. It should still show a spacer item and a section title only before the first address of each group. A forced recomposition should still rerun with bit 0 set on the flags. A snapshot or UI test that compares the list before and after would be the simplest way to check this.